In MakeupPanel, two local variables have names that say nothing about what they hold. In the loop that builds face-shape list entries, the ItemData being filled is called `item2`, which reads like a second FeatureInfo. In the code that restores the saved makeup choice, the item fetched from EffectManager is called `make4Item`, and it is unclear what that name means. Both should get names that describe their role, so the code is easier to read and maintain. Behaviour must not change.

In the category loop, each FeatureInfo `item` is turned into a new ItemData. That object gets its key from the stripped template name, then its pro flags, thumbUrl, fileUrl and categoryCode, and is added to the list. Calling it `item2` next to `item` suggests two things of the same kind, when one is the source and the other is the built result. I'm naming it `itemData`, after its type. That also keeps it distinct from the existing `defaultItem`. Further down, `make4Item` holds the MakeupItem that `effectManager.getItem(typeKey, MakeupItem.create(typeKey))` returns. It is the previously stored choice for this type, and the code checks its `hasKey` and `effectKey` to find and select it again. `savedItem` says that directly.

This is only a rename of local variables, so nothing outside the method can depend on these names. I'll change every use inside each scope: the `itemData.key` passed to `getPngPath`, the chained `checkPurchase`/`showPro` assignment, and `savedItem.effectKey` passed to `findSelection`. I'll leave the Chinese comments alone. I'll check that neither new name already exists in scope, so nothing gets shadowed or fails to compile.

No new test is needed beyond the existing behaviour. If there is coverage, it should still show that face-shape items get extension-stripped keys with the right pro flags. It should also show that a saved makeup item with a key still leads to `currentType` and the selected item being restored.